The loopback screen tests cannot easily cover a flow that starts from a store book that has been downloaded and then read. Only StoreBookReadTest knows how to make the fake server offer a book, its download address and its EPUB file, and its reader-waiting helpers are private to it. A catalogue test is wanted that opens a downloaded book, taps a chapter and checks that the reader opens on that chapter. That test should reuse the same server setup rather than copy it, so the setup should be available to every loopback screen test.

Today the abstract LoopbackScreenTest starts an HttpServer before each test. It answers requests from the `answers` map, serves raw bytes from `files`, and points UrlConstants.EASYREAD_URL at itself, putting the saved URL back afterwards. StoreBookReadTest extends it and adds, privately, a TemporaryFolder rule and a `serveBook(id)` helper. That helper puts a getsub.atom feed entry for the book, writes an EPUB through ReadBookTest.writeEpub, serves its bytes under /files/<id>.epub, and answers download2.atom with a file record pointing at that URL with the real size. CatalogMoreTest also extends the base class but can reach none of this.

I'll move the rule and the helper into the base class, the helper package-private, since the subclasses share the package. The alternatives are a static utility or copying the code. A static utility would need `answers`, `files` and `tmp` passed in on every call. Copying would leave two feed and download templates that can drift apart. The base class already owns the server state the helper fills, so it is the natural home. Moving the helper means LoopbackScreenTest now imports ReadBookTest, Files, Rule and TemporaryFolder. StoreBookReadTest loses the Files, Rule and TemporaryFolder imports and its UrlConstants import. Its `readerText` and `reader` lose `private` so CatalogMoreTest can wait for the reader. The download URL is built from UrlConstants.EASYREAD_URL when serveBook runs, so it has to be called after startServer has set that field. Calling it from test methods does that, because @Before runs first. The JUnit rule on a public field in an abstract superclass is still picked up for subclasses.

The new CatalogMoreTest case should serve the book and an NCX with three chapters, then open the book page and read it once so the book is downloaded. Then it opens the catalogue from the page and taps item 3. The reader's text should contain "Chapter Three" and "Gamma0". A later tap on item 1 should show "Chapter One" and "Alpha0".